On the password check screen, typing something that is not a valid number, for example a value too long to fit in an int, crashes the click handler. Such input should just be rejected as a wrong password, showing the usual "wrong password" message, not crashing.

Right now the Continue click handler compares Integer.parseInt of the Enter_Password text with MyBoolean.AppPassword directly. An empty field is handled by the branch before it, but anything else goes straight into parseInt. Input that parseInt cannot read, such as a number too large for an int, throws NumberFormatException inside the handler. Nothing catches it, so the app goes down. I will do the parse in a try block that sets a passwordRight boolean, start that boolean as false, and leave the catch empty. Any bad input then falls into the same else path as a wrong number.

I choose this over checking the text by hand because parseInt already defines what a valid number is, including the range limit. The test for the power-off check should loop over "4321" and "12345678901" and expect current_password_wrong both times. In Options, the reset branch should also clear PasswordRight, so that one confirmation is used only once.